The Mark Six (六合彩) page crashes or misbehaves in several situations. A push notice can arrive while the user is on another tab and that page's views are gone. A download can finish after the user has left the page. A pushed message can have no title. Each fragment reload creates another sound pool. Draw times after noon can come out wrong. On return, the page must show the latest draws again, with no duplicated rows and no crash. The other lottery tabs need the same protection when their downloads finish after the user leaves.

Today the fragment assumes its views always exist. The static `mUIHandler` handles messages such as `WHAT_DID_LOAD_AD` by finding views through `mactivity`. When the ViewPager moves to a distant tab, the Mark Six fragment's view is destroyed, so a push that arrives then makes the handler work on views that are not there. The `getJson` task has the same problem: `onPostExecute` builds `new ViewHolder(getView())` even after the user has left, when `getView()` is null. The JPush receiver path also logs `title.toString()`, which throws for a message that has no title.

I want the smallest guards that match the "reload when you come back" behaviour. In the handler, I check whether `R.id.layout_hm` can still be found in `mactivity`. If it cannot, the page is off screen and I drop the message, because `onCreateView` fetches again when the page is rebuilt. In `onPostExecute` I return early when `getView()` is null. An alternative is to cancel the AsyncTask in `onDestroyView`. But the result is harmless to throw away, and the null check also covers the race where the task finishes just after the view goes. For the title I log `String.valueOf(title)` so a missing title is logged rather than crashing.

Reloading exposes further bugs. `arrayOfWebData.add` appends to whatever is already in the list, so each re-fetch piles duplicate rows on top of the old ones. A parse failure partway through also leaves a half-filled list. I collect rows into a local list and assign it to `arrayOfWebData` only after the whole array parses. `is.close()` currently sits inside the read try, so a read error skips it; it belongs in a finally. `onCreateView` creates a new `SoundPool` every time it runs and never frees the old one, so I release the previous pool first. The date pattern `yyyy/M/dd hh:mm:ss` uses 12-hour `hh`, so afternoon times parse wrongly; it should be `HH`. The sports and welfare fragments share the same fetch and parse code and need the same three fixes. The receiver has the same title log and builds a new SoundPool for every message.

A test should load the Mark Six page and move the pager to the sports tab. It should then deliver a push such as the postponement notice with type qingping, and move back to page 0. It must check that nothing throws and that `layout_wrapAll` becomes visible again. A second case should send a push without `EXTRA_TITLE` and check that the message text is still logged.